The click listeners on the parents-block settings screen reach their enclosing fragment through a field named `this$0`. That name says nothing about what the field holds, and it makes handlers such as the ringtone/siren-on-cry radio buttons harder to read and review. The reference should have a plain, descriptive name, used the same way in every sibling listener. The behaviour must not change: the same settings keys, saves, service lookups and log messages.

In this listener the enclosing `ParentsBlockSettingsFragment` is held in a final field called `this$0`. The constructor assigns it, and `onClick` uses it for everything. It asks `getApp().getAppFace()` whether we are on `BlockScreen.BABY_BLOCK`. If so, it looks up `BabyBlockService`, and when that is null it logs a warning and calls `refreshRadioButtons()`. Otherwise, on the parents side, it saves `"$ringtone-on-cry$"` as false and calls `saveSettings()`. The logic is fine; only the field name is opaque. The constructor parameter is already called `fragment`, so renaming the field to `fragment` keeps the assignment symmetric and reads naturally at each call site.

I'm doing a pure rename rather than anything broader, such as merging the near-identical $14/$15 handlers. Mixing a structural change into a naming cleanup would make review harder. The sibling listeners ($12, $15, $16, $17) all use the same `this$0` pattern and need the identical rename, so the naming stays consistent across the fragment. The field is package-visible, so I still need to grep for any other code that reads `this$0` on these classes. Nothing observable changes, so the existing behaviour is what a test should pin. On the parents block, clicking should store `"$ringtone-on-cry$"` false here and true in $15. On the baby block, a null service should reset the radio buttons.